The stopwatch's button handler reaches into the fragment, the lap adapter and the RecyclerView through short, unclear member names such as n(), i(), a(), adapter.a.c(...), lapList.F and lapList.v. These do not belong to the public AndroidX API. Now that the stopwatch fragment is a plain androidx Fragment and the lap adapter is an ordinary RecyclerView.Adapter, this class no longer builds and is hard to read. It should use the standard public calls while the start, stop/resume, lap and reset behaviour stays exactly the same, including the red and green button colours and smooth scrolling to the newest lap.

The listener handles three buttons, picked by an index: start, stop/resume, and lap/reset. For colours it calls fragment.n().getColor, and for a context it calls fragment.i(). It checks the lap count with _lapAdapter.a(). It reports a new lap with adapter.a.c(position) and a cleared list with adapter.a.b(). For scrolling it has a hand-written block. That block reads lapList.F, then takes lapList.v as a layout manager of the unclear type o0_2. If that layout manager is null it logs "Cannot smooth scroll without a LayoutManager set...". Otherwise it calls w0(lapList, lastPosition). None of these names exists on the public types any more. StopwatchFragment now extends Fragment, and LapAdapter extends RecyclerView.Adapter and overrides getItemCount(). So the class cannot compile until it uses the real names.

Mapping each call to its public meaning: n() is the fragment's resources, so it becomes getResources(). i() is the fragment's context, and the companion fragment code now uses requireContext(), so I use that too. a() on the adapter is the item count, so it becomes getItemCount(). The adapter's observable calls become notifyItemInserted(position) after a lap is appended and notifyDataSetChanged() after laps.clear(). The scrolling block is what RecyclerView.smoothScrollToPosition already does inside itself: it skips the scroll while layout is suppressed, logs the same error when there is no layout manager, and otherwise hands off to the layout manager. So the whole block collapses into lapList.smoothScrollToPosition(lastPosition), and the o0_2 import goes away. Rebuilding that guard by hand against public fields isn't possible, and calling the public method keeps the log and the guard intact.

I could switch the colours to ContextCompat.getColor, since Resources.getColor(int) is deprecated. I'll keep getResources().getColor here so this stays a one-for-one rename with no change in behaviour; moving to ContextCompat can be its own change. The checks on the button label ("Resume", "Lap") also stay as they are. They compare against the displayed text, which is fragile for localisation, but changing that logic is outside this task.

There is one edge case. requireContext() throws when the fragment is not attached, while the old accessor probably returned null. The listeners are only set in onActivityCreated and only fire on clicks while the view exists, so the fragment should be attached in every path. Still, I want to confirm nothing calls this after the fragment is detached. The first-lap branch depends on getItemCount() being 0 before the new lap is added. That order is kept: the reveal animation runs first, then the lap is appended and notified.

This change depends on the related ones. StopwatchFragment has to expose _lapAdapter as the new LapAdapter and extend Fragment. Helpers.animateButtonsClosed has to exist under util with the Context and two Views it is called with. The Log import may now be unused in this file, so I need to check that and drop it if so. The lap-adding code above the insert also still needs a look to make sure the laps list and Lap type line up with the new adapter.

A test should check these things. The first lap makes the list visible and leaves one item. Each further lap grows getItemCount() by one and scrolls to the last position. Stop turns the button green with the resume label, and resume turns it red again. Reset empties the adapter, hides the list and the stop/lap buttons, shows start, and zeroes _elapsedOffset. An instrumented or Robolectric test on the fragment would cover this best.